Screens that tests open through the shop-owner flow are never destroyed after a test. Their network requests and picture loads keep running, and they can call back into the next test and make it flaky. Every screen a test brings up should be cleaned up when that test ends, so tests stay isolated.

Right now ShopOwnerFlow's next and scan build their activities directly with Robolectric.buildActivity(...).setup(). next also records each controller in its own SHOWN map, but nothing tears those screens down. Robolectric gives each test a fresh window manager and main looper queue. It keeps the old activities, OkGo's pending calls and Glide's engine alive, so a late response or picture can land in a later test. The old fix, stopImageLoads, only paused Glide on live activities and did nothing for HTTP callbacks.

I'm putting one bringUp helper in AppFlow that sets up the activity and registers its controller. An end hook, run from each test class's @After, then closes the screens newest first, cancels pending OkGo calls and tears down Glide. Both places in this file have to go through bringUp, including the QRActivity opened during scan. Otherwise those screens slip past cleanup. The SHOWN map can stay as it is for this file's own lookups. A test should confirm that nothing from one test answers into the next.